The resource lookups in Content and the list adapters pass values through throwaway local variables, and one adapter even creates an unused String. This clutters otherwise trivial code. The goal is to tidy these spots with no change in behaviour.

Content.ReturnResourceId and ReturnResourcePicId each call Content.resources.getIdentifier with the name, a "raw" or "drawable" type and the package "com.zalmetra.android.mediaplayer.Dunluce". They store the result in a local id and then return it. The adapters follow the same pattern. ItemArrayAdapter creates a bare new String() it never uses and declares mystring only to pass it to setText. ShortItemArrayAdapter allocates a String that is overwritten at once. Nothing here is a bug. It is just noise that makes simple lookups look more involved than they are.

I will return or pass each expression directly. The getIdentifier arguments and the "%02d" format stay as they are, so 0 for a missing resource and two-digit padding still hold. I am keeping the comments about getIdentifier returning 0 and about the padding. No new test is needed. Existing checks that item 3 shows "03" and maps to "ilist3" should still pass.